The AnimeItemDao interface declares its two suspending insertAll overloads with an unclear continuation type (l.o.c) and result type (k_2). This makes the DAO hard to read and implement. The signatures should state plainly that each is a suspending insert that returns nothing.

AnimeItemDao has two insertAll overloads, one taking an AnimeItem array and one taking a List. Each ends in a continuation parameter and returns Object, so they are suspending functions seen from Java. The continuation is typed l.o.c<? super k_2>, and the import of l.k_2 carries the result type, but neither name tells a reader anything. The rest of the codebase is moving the same way: the Room classes and the Koin and Retrofit code are getting their real names. So I am writing these signatures as Continuation<? super Unit>, importing kotlin.Unit and kotlin.coroutines.Continuation, and dropping l.k_2.

The javadoc on overload behaviour stays as it is. The array overload replaces rows whose key conflicts, and the list overload keeps the stored row. That matches the OR REPLACE and OR IGNORE adapters in AnimeItemDaoImpl. The implementation's insertAll methods must take the same parameter types, so that file probably needs checking alongside this one. Callers passing continuations should also be checked. A test should insert a conflicting row through each overload and confirm that one replaces and the other ignores.